View inflation calls go through the shared view-helper object under inconsistent names: some places use `layoutInflater(context)`, others `getInflater(context)`. That no longer matches the consolidated helper, so these call sites break the build. All callers should use the one inflater helper, with inflation behaving exactly as before.

In this view holder, both inflation branches guarded by `(i & 2) != 0` take the parent's context and call `ViewUtils.layoutInflater(context)`. One branch inflates `result_strip_view_holder_layout` and looks up `result_strip_ll`. The other passes the inflater straight to `CommentaryBatsmanItemBinding.inflate`. Other callers use a different spelling, `getInflater`. The `ViewUtils` object now has a single `getLayoutInflater(context)`, which wraps `LayoutInflater.from(context)`. I could add the old names back as aliases, but that would keep two or three names for the same thing. Pointing every caller at the one helper is cleaner.

Only the method name changes at each call site. The layout ids, the `parent, false` arguments and the null check on `result_strip_ll` stay as they are. SearchBar, InfoVenueGuideView, InfoHeadToHeadView, InfoViewHolder, BindingProvider, OtherMatchesBindingFactory and BattingTitlesViewHolder need the same edit, and I still need to search for any remaining uses of either old name. A test should confirm that the project compiles and that both factory paths still return a bound view. It should also check that a layout missing `result_strip_ll` still throws a NullPointerException naming that resource.